The update check on the main screen and in settings hooks the HTTP client through its internal message-handling methods rather than its public result callbacks. Both screens should receive the update answer, or the failure, through the library's public callbacks, so the check keeps working reliably.

Both the main activity and the settings screen call the updateInstaller.html endpoint with an anonymous AsyncHttpResponseHandler. They override the protected handleFailureMessage and handleSuccessMessage methods instead of onFailure and onSuccess. Those handle* methods are the library's internal dispatch. Overriding them ties us to internals that are probably not meant to be extended and may not match the library build we compile against. That is likely why the check is fragile. In settings the UI work, hiding update_progressBar and showing zuixingbanben, also sits in these overrides. I want it on the public callbacks, where the library intends results to land.

So I switch both screens to public onFailure(Throwable, String) and onSuccess(int, String) and keep the super calls. The bodies stay as they are: the null check on response and the JSONObject parsing. In the main activity the failure path still does nothing beyond super. A test should pin down that a successful answer reaches the parsing, and that in settings a failure still hides the progress bar.